The update-dialog binding class, like the other hand-maintained binding classes, calls single-letter base-class methods whose meaning is unclear, and it does not implement everything the standard data-binding base class requires. It should build and behave against the regular `ViewDataBinding` API so these bindings stay readable and maintainable alongside the rest of the app.

Today `UpdateDialogBinding` calls `a(root)` in its constructor and `e()` at the end of `invalidateAll`. It overrides `c()` to report whether `dirtyFlags` is non-zero, and `b()` to read and clear `dirtyFlags` under `synchronized (this)`. These correspond to `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` in the data-binding base class, so I rename each call and override to match. That keeps the existing locking. The comment in `invalidateAll` that mentions `b()` has to name `executeBindings()` instead. The standard base class also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false.

I am not adding real bindings to `executeBindings`. It stays a flag clear, as it is now. The same rename runs across the daily-reward, lucky-spin and recycler bindings, some of which also rename `markDirty` to `invalidateAll` and `DataBindingUtil.a()` to `getDefaultComponent()`. I still need to check the remaining binding classes for leftover short-name calls. A test should check that a freshly constructed binding reports pending bindings, that after `executeBindings` runs it reports none, and that `setVariable` returns false for any id.